The id/name item class used throughout the console UI lives under the `telnerex.net` package, but many panels, features and tree nodes still refer to it by its older fully qualified name in `telnerex.cte.net`. `ArchiveCheckOptionPanel` is one of them: its policy list, copy combo handling and media agent selection all name the `telnerex.cte.net` type. The `telnerex.cte.net` references need to go so that this panel and the other affected classes build against the relocated class. Selecting policies, copies and media agents should behave exactly as it does now.

`ArchiveCheckOptionPanel` spells out `telnerex.cte.net.IdNameItem` in full wherever it needs that type. `getPolicies()` declares and builds an `ArrayList` of it. `initUI()` wraps that list in a `Vector` for the `SortedComboBoxModel`. The copy selection handler checks `policyCopyComboBox.getSelectedItem()` with `instanceof` before reading `getId()` into `entity.setCopyId`. The media agent handler casts `maCombo.getSelectedItem()` to read `maId`. The task is to point all of these at `telnerex.net.IdNameItem`. The class is being referenced from that package across many other files as well.

Why the full name and not an import? The file probably also uses a plain `IdNameItem` from somewhere else, which I still need to check. The sibling classes hint at this: `SummaryFeature`, `VSTreeNode` and others convert a short-named `IdNameItem` into the qualified one. So I keep the qualified form and only change the package prefix. That avoids name clashes and keeps the change easy to check.

The risky spot is the `instanceof` check on the copy combo. If the model somewhere still held objects of the old type, the check would quietly fail. The copy id would then not be set, while `setCopyName` still runs from `toString()`. The cast in the media agent handler would throw instead. So every producer feeding these combos must move together: `getPolicies()`, the `UIFactory.createIdNameItemConverter` path, and wherever the copy and media agent combos are filled. Those producers still need a look. The same applies to the other panels that cast `maCombo` items, to `FilterUtils`, to `ConditionPanel`'s locale combo, and to `SchedulePanel`, where `IdIdNameItem` moves as well. The goal is that nothing across the project still imports or names `telnerex.cte.net`.

A test should cover two cases. First, choosing a copy in `policyCopyComboBox` should still write the item's id to the first association and set the entity type to `STORAGE_POLICY_COPY_ENTITY`. Second, picking a media agent at a non-zero index should yield its id, while index 0 or no selection leaves `maId` at its default. A full build is the main check that no reference to the old package remains.